Several helper classes in the editor code have names that don't match what they do, and this makes the click-handling code hard to follow. The dialog that holds the ratio and size list has a generic "menu dialog host" name. The shared utility class for context, tablet and orientation checks is named as if it only dealt with activities. The static constants and the shared selected position sit in a class named like a set of flags. The click-routing object is named after position items. Every class should be renamed to describe its actual role, with no change in behaviour.

The click listener is one large switch over a case number. Several of its branches cast untyped fields to concrete classes and then reach into them. Cases 2, 3 and 4 cast the adapter's selectedValue to MenuDialogHost and use its layoutManager, sizeListView, context, display and displayMetrics to scroll or to size a dialog. Case 5 casts the host itself. Case 3 of those branches calls ActivityUtils.isContextAlive, isTablet and isLandscape. The thumbnail and page branches write AppFlags.selectedPosition before they call the callback. The text-color and menu branches cast to PositionItems, either to reach its target or to call onItemClick. None of these names says what the object is, so a reader has to open each class to learn that MenuDialogHost is the ratio/size dialog, or that PositionItems is really a router that forwards callbacks.

I want to rename the classes themselves: RatioSizeDialog, AppUtils, AppConstants and CallbackRouter. I don't want to add thin wrapper or alias classes that delegate to the old ones. An alias would leave two names for the same thing, and it would not help readers of these casts at all. A straight rename keeps one name and one place to look.

The behaviour has to stay exactly the same. The null checks on selectedValue stay in place. So do the guards against a binding position of -1, the position-0 check in case 4, and the context-alive check before create.show(). The tablet width factor of 0.3f in landscape and 0.5f otherwise does not change. In the thumbnail and page branches, the static position is still written first, then the callback runs, then notifyDataSetChanged. The menu branch still rebinds even when no listener is set. The comment that names AppFlags.selectedPosition has to change as well, so that it points to the renamed constant. To keep the edit small I'm leaving the local variable names such as menuDialogHost2 as they are, even though the type they hold changes.

The risky part is the casts. selectedValue, host and viewHolder are untyped fields, probably plain Object. That means the compiler will catch a reference to a class that no longer exists, but it cannot check what is actually stored in those fields at runtime. Whatever code fills these fields has to store the renamed classes, or these branches will throw at click time. I still need to grep the whole project for every cast and every instance creation of the old names, not just the ones that fail to compile.

Many other files change together with this one. Fragments, dialogs and activities import and call ActivityUtils and AppFlags, so they need the new names. Examples include TagSearchFragment, QrCodeDialog's upload methods with their URL and timeout constants, and MM_EditActivityTab. The same cleanup also renames ProjectJson to MenuTemplate, CacheHelper to FileCleaner and a few others. showAnchoredMessage becomes showAnchoredSnackbar, and the in-house ColorCompat calls in TagSearchFragment move to androidx ContextCompat.

For tests, a clean build is the first check. Beyond that, I want tests that pin down the click paths through the renamed types. A click on a preset row with a bound position should scroll the size list. A click on the custom-size row on a landscape tablet should take the landscape path and still set sizeChanged only when the dialog is shown. A thumbnail click should set the shared selected position before the listener sees it. A menu click should forward the position and string through the router and rebind even with no router present. Each of these runs the casts, so a missed rename would show up as a ClassCastException instead of hiding until a user taps the screen.